The presale order list screen no longer builds against the shared base activity and helper classes it relies on. It overrides hooks the base activity no longer declares, and it calls members on the network client, the search screen, the status popup and the Rx chain under names that don't resolve, such as the unclear short operators `b4` and `d`. Sibling screens like the notice list have already been brought in line. This screen needs the same treatment so the project compiles. The title bar, search, paging, refresh and empty-state behaviour must stay exactly as they are today.

Today `PresaleOrderListAct` overrides `initTitleBar` and `initListener` on `BaseActivity`. The title-bar setup lives in `initTitleBar`: the center text, the back click and the search icon. `loadOrders` builds its service with `NetClient.getInstance().create()`, binds to `ActivityEvent.DESTROY`, and then chains `.b4(...)` and `.d(...)`. Those names are unclear and don't match the Rx operators used elsewhere. The search click calls `PresaleOrderSearchAct.start`, and the status popup is wired through `setOnSelectListener`. None of these line up with the current collaborators, so the file fails to compile.

I'll follow the pattern already used in `NoticeAct`. Title setup moves into an override of `onPreViews`. `initListener` stays as a plain, still empty function instead of an override. I should check whether anything else calls it; if nothing does, it can probably go later. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` with the same `MyObserver`. The service comes from `getNetService()`. The search launch uses `startPresaleOrderSearch`, and the popup callback uses `setListener`. I'm not changing anything about threading, because this chain has no scheduler call before the main-thread hop. Adding one would change behaviour rather than restore a build.

I'm also renaming the private `updateEmptyView` to `showEmptyType` for consistency, and I'll update its one caller in `onSuccess`. Its logic stays the same: the empty view is visible exactly when the adapter data is empty. The page-1 replace versus append-later logic, clearing the refresh spinner on both success and error, and the `bindUntilEvent(this, ActivityEvent.DESTROY)` lifetime all stay untouched. Other screens in the project need the same kind of alignment, but each one is its own edit.

Mainly a test should pin down that the screen compiles and that the title bar still shows the presale order title with a working back and search action. Loading page 1 should replace the list, and a later page should append. The refresh spinner should stop after both a successful and a failed load. The empty view should toggle correctly. Choosing a status in the popup should still reach `onStatusSelected`.